The printer singleton does not hold on to the parameters of the printer it is linked to. Once a printer is connected, those parameters are lost, so later printing logic cannot consult them. The singleton should keep them for the current linked printer.

PrinterInstance is a synchronized singleton reached through getInstance(). It already deals with connection ports and printer devices, and it imports SupportedPrinters and PrinterDevice from the kmcommon library. Nothing in it retains the PrinterParam describing the printer it is paired with, so whoever obtains those parameters has nowhere to put them on the instance. I want the singleton to be the single place that remembers them. Storing them on each port would scatter state, and passing them into every print call would mean touching many callers.

I plan a private PrinterParam field with a public setParams that overwrites it. Each new link simply replaces the previous value, and null is accepted as-is, presumably to mean no params known. For now I add no getter and no reset on disconnect. The callers that link a printer probably need to call setParams, and that still needs a look. A test should confirm that calling setParams on getInstance() replaces any earlier value.